The Javadoc on the job-based tests points readers at job numbers: "Job 56", "Jobs 62 and 61", "Jobs 46-55", "Jobs B 5-17" and so on. Nothing in the test code uses these numbers. Nobody reading the tests can look them up, and some are inconsistent. For example, a deletion test in the social suite is tagged "Job 52", but the class's own range is 56-62. The comments should describe what each test covers in plain words and stand on their own, without references to an outside numbering. The test behaviour itself should not change.

Each job-based test class opens with a class comment that lists its topics, and almost every test method has a one-line Javadoc. In SocialJobsTest the class comment reads "G. Social (jobs 56-62)", and the methods are prefixed "Job 56:", "Job 57:" and so on. FlowJobsTest, PublishJobsTest and MainTabsJobsTest follow the same pattern with their own ranges, and MainTabsJobsTest even uses a "Jobs B 5-17" form. The actual content of each comment comes after the prefix: what the reader does and what must follow.

The numbers are the problem. The code has no index that gives them meaning, so a reader can't check them. They also already disagree with themselves. In SocialJobsTest, ownFlowSheetDeletes says "Job 52", which falls outside the class's stated 56-62 range. Meanwhile "Job 60" appears twice, and messagesShowLikesCommentsAndFollows cites "Jobs 62 and 61". Someone skimming the file would reasonably expect the numbers to mean something and go looking for a mapping that doesn't exist. The wording after each prefix is already a complete description. The prefix adds noise and a maintenance burden: every new or moved test would have to keep a number in step with nothing.

I'm going to strip the references and leave the descriptions. For each method, I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. "the follow button on another reader's homepage…" becomes "The follow button…", and the "编辑" test starts with the quoted word as it did before. For class comments, I take out the parenthesised range or the leading "Jobs …:" and keep the topic list. In SocialJobsTest I keep the "G. Social:" label, because it names the area and isn't a job reference. I considered two alternatives. One was fixing the numbers so they line up, but that needs a source of truth that isn't in the project. The other was moving them into a separate mapping file, but that just relocates the same unreferenced data. Removing them is the honest option.

The edge cases are in the wording. Some comments contain numbers that aren't job references and must stay. The feather test mentions "request 56", which is the request code asserted in the test. The report test mentions "type 2", and the grade tests mention "100 experience" and "LV1". I only touch the leading "Job(s) …" tokens so these survive. I also make sure that removing "Jobs 62 and 61" doesn't leave a dangling conjunction, and that every rewritten comment still reads as a sentence.

This runs across several test classes: SocialJobsTest, FlowJobsTest, PublishJobsTest, MainTabsJobsTest, and probably other *JobsTest classes in the same style. I still need a search for "Job " inside Javadoc throughout the test tree so none are missed. That includes names in other classes that I won't open otherwise, such as BookJobsTest, which PublishJobsTest calls. Method names, assertions, phone numbers in login calls and helper code stay as they are. Only comments change.

No test needs to be added, since behaviour is untouched. The check is that the suites compile and pass exactly as before. The grep afterwards should find no remaining "Job N" markers in comments, while the deliberate numbers like "request 56", "type 2" and "LV1" remain.